The main screen reads its update thresholds (such as the forced and latest battery version) from remote config through a set of in-house wrapper types: a client, a provider, an app registry, a snapshot, a value resolver and a usage listener. These are a separate layer that has to be kept in line with Firebase Remote Config by hand. The main activity should work directly with the Firebase Remote Config and FirebaseApp types, and read values, notify listeners and fall back to defaults just as it does today. Its tests should drive the same Firebase objects.

Today `MainActivity` keeps a `RemoteConfigClient` in `remoteConfig`. During setup it gets it from `AppRegistry.getInstance().get(RemoteConfigProvider.class).getDefault()`, after building a default map with `battery_force_update_version` and `battery_latest_version` both set to "27". `getConfigString` takes the client's `handler` as a `ConfigValueResolver` and pulls a `ConfigSnapshot` from `activatedCache`. It reads `values.getString(key)` from it. If that gives a value, it locks `listeners`, walks them, and for each `ConfigUsageListener` queues an `n_2` task on `executor` with the key, the current snapshot and the constant 3. If not, it tries `defaultsCache`.

The wrapper layer only restates what Firebase Remote Config already offers: a handler with activated and defaults caches, a listener set and an executor. Keeping both means every reader has to map between two vocabularies. The activity should name the real types: `FirebaseRemoteConfig` for the field, `RemoteConfigComponent` obtained through `FirebaseApp` for lookup, `ConfigGetParameterHandler` for the handler, `ConfigContainer` for snapshots and `BiConsumer` for listeners.

I could rewrite `getConfigString` to call a higher-level getter on the config object instead of reaching into the handler. But that would change behaviour I cannot fully vouch for: when listeners fire, what payload they get, and how defaults are consulted. So I am doing a pure type swap. The field paths the method uses (`handler`, `activatedCache.getContainer()`, `values`, `listeners`, `executor`, `defaultsCache`) and the control flow stay as they are. Only the declared types, imports and casts change. That keeps the locking comment accurate too. The loop still holds the `listeners` lock, and each listener call runs later on the executor.

The riskiest spot is the listener cast. Each element of `listeners` must really be a `BiConsumer`, and `n_2`'s constructor must accept a `BiConsumer` and a `ConfigContainer`. What `n_2` does is unclear from its name, so its signature needs a look. The same goes for `w_2`, the settings object later in setup, which probably still has to fit the new config type. A null activated container must still skip the listener block and fall through to defaults. A key that is missing from activated values must also fall through, because `getString` throwing is still caught.

Other files move with this. The test helper `setRemote` now builds a `ConfigContainer` and puts it into `RemoteConfigComponent.INSTANCE.getDefault().handler.activatedCache`, so `RemoteConfigComponent` must expose that `INSTANCE`. Any other callers of the old wrapper types probably need the same treatment. The tests should pin three things. An activated value is returned when present. With a null snapshot, `getConfigString` falls back to the defaults container. Listeners are still handed to the executor only when an activated value exists.